When a merchant pays an order deposit from the processing list after their account has logged in on another device, the server answers the payment with code "802". Nothing happens: the merchant is left waiting. They should see "登录已失效，请重新登录" so they know to log in again.

In PayUtils, the payment response handler calls onSuccess only for code "200" and onError only when the code is "101" or absent. Any other code, such as "802", reaches no callback. A JSONException is only printed, so nobody hears of it either, including the case where "200" arrives without a data field. I could add a separate branch for "802", but every other unexpected code would still hang. I would rather send every non-"200" answer to onError, using the server's message with "支付错误" as the fallback. I will also report the JSONException, and turn a missing data field into an empty string. In BaseEntity I will write the "802" check as "802".equals, so a null code cannot throw.

There is a second problem in PayView. Without select mode, showing the popup checks wx, which calls onPay("wx") before the merchant picks anything whenever wx was not already checked. Only select mode should check wx.

The test in MyOrderListTest logs in, places an order and taps the earnest pay button. It waits until the balance option is visible, then logs the account in elsewhere and pays from balance. It must pin that the re-login toast appears. Logging in elsewhere only after the popup is up keeps the list loading normally.